The early "control is about to start" tip appears only once for the life of the real-time checker. After the first control period begins, later periods never show the advance warning again, so users get no heads-up before the second and later periods. The tip should appear once ahead of each period.

In the checking loop, `advancedFlag` gates the non-blocking early tip. It becomes true when `timeControl.isInForward(forwardTipMinute = getforwardTipMinute())` first holds and the tip is shown. Nothing ever sets it back to false. So the comment's "only once" really means once forever, not once per period. When control actually begins, the code logs, calls `stop()` and posts the control dialog, but the flag stays set. The next period's early window is therefore skipped.

I'll clear the flag in two places. The first is in the check just before the tip logic: whenever we are outside the early window, set it back to false, so each new window can trigger the tip again. The second is where control begins, after `stop()`, since that marks the end of one period's tip cycle. The reset in the check alone should cover most cases. The reset at control start handles restarts that jump straight into the next window. I'll also reword the comment to say "once per period". A test should pin down that the tip shows exactly once inside a window, not repeatedly during it, and that it shows again for the following period.